The featured plans screen behaves wrongly once it has been shown offline. While offline it hides the plans and shows the unavailable panel, which is correct. When the connection returns and the user comes back to the screen, the panel stays up and the plans stay hidden. The list should reappear whenever the network is available again.

In FeaturedPlansFragment, the connectivity check only handles the offline case. When networkConnected() is false it sets mTemplateContainer to GONE and mUnavailable to VISIBLE. Nothing ever reverses that, so a later check that finds the network up leaves the stale state in place. I'm adding the matching else branch so each check sets both views explicitly in either direction. I prefer that to resetting visibility somewhere else, because one place then owns the state. I'm also changing the download path: before it replaces mCollector with a new TemplatesDownloadCollector, it now unregisters the old one. That matters because coming back online can start a fresh download while an earlier collector is still listening for notifications.

The test drives this through ReadingPlansTest. It saves the active NetworkInfo and sets it to null with the shadow ConnectivityManager. It then pauses and resumes the NavActivity, which probably re-runs the check. It waits until "Plans to start with" is gone, then restores the network, resumes again, and expects "Two Beginnings" to return. After that it goes on to click the plan, so the listing must keep working after the round trip.